The resumable state class for ad fetching does not build. When its invokeSuspend runs, it must hand this same frame back to `AdRepository.fetchAds` so the fetch continues from its saved state. The sibling resume frames for syncing and searching ads have the same problem.

Right now `CoroutineStateD.invokeSuspend` stores the result, sets the sign bit on `stateIndex`, and calls `owner.fetchAds(null, this)`. That treats `fetchAds` as an ordinary function that takes a continuation. It is a suspend function, though, so Kotlin supplies the continuation implicitly, and the extra argument is rejected. There is a second error: the class is public but extends `ContinuationImpl`, which is internal. The file-level suppressions already cover `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` but not `EXPOSED_SUPER_CLASS`.

Going through `startCoroutineUninterceptedOrReturn` would wrap the call in a new coroutine instead of passing this frame, so `fetchAds` would lose the saved state it reads from the flagged `stateIndex`. A suspend function reference, at runtime, accepts the continuation as a trailing argument. So I cast `AdRepository::fetchAds` to `(AdRepository, Map<String, Any>?, Continuation<Any?>) -> Any?` and invoke it with `owner`, `null` and `this`. The cast is unchecked, so the parameter types must match the real signature exactly. I also add `EXPOSED_SUPER_CLASS` to the suppressions.

The frames for `syncAds` and `searchAds` need the same treatment. `searchAds` probably needs the `Search` import. A test should resume this frame and check two things: that `fetchAds` sees the resume flag, and that either its value or `COROUTINE_SUSPENDED` passes straight back to the caller.